Screens open product detail and flash-sale detail pages through a scattered set of ProductNavigator entry points whose names differ: start…, to…, open…, plus per-source variants for category, promotion and source. Callers should go through one consistent pair of names for opening product detail and flash-sale detail. That makes navigation easier to find, review and maintain.

In this live-stream product list item, a click on a product with getSkuFlg() equal to 1 calls ProductNavigator.startLimitedSale with the activity id, product id, mdm code, channel and trace fields, and the "直播" and "直播页" labels. Any other product goes through startProductDetail. Other list items reach the same two destinations under different names, such as startFlashSaleDetail, toFlashSaleDetail, toProductDetail, startProductDetailByCategory, toProductDetailWithSource and openPromotionProduct. The cause is naming drift, not broken behaviour. So in this file I switch both calls to openFlashSaleDetail and openProductDetail and keep every argument exactly as it is. I don't want to restructure the click handling or the tracking calls.

The risk is overload resolution. These calls pass long positional lists, one caller's comment says the order must match the parameters, and the category and promotion variants collapse into the same name. I still need to check that openProductDetail and openFlashSaleDetail have overloads whose arity and types match each call, including the String product id used here. Otherwise a call could bind to a different overload. The remaining callers need the same rename. A test should check that tapping a flash-sale item and a regular item opens the right screen with the same extras and tracking fields as before.